Java code cannot use the Kotlin default arguments of `WantedWatch`, so it has to spell out every field to build one. Java callers need a compact way to construct it, choosing per field whether to pass a value or take the default, like the existing Java-facing copy helper allows.

`WantedWatch` is a Kotlin data class. Its later fields, such as `intentStatus` and `intentStatusTime`, default to null. The companion already offers a Java-facing copy where a mask decides, bit by bit, which fields come from the source. Creation has nothing similar, so Java has no way to skip arguments. I plan to add a secondary constructor that takes `id`, `watchInfo`, `remark`, `price` and `watchId` plus an Int mask. Bit n set makes the (n+1)-th field take its default instead of the argument. The fields after `watchId` keep their defaults. Following the copy helper's mask convention keeps the two Java entry points consistent, and it is smaller than adding many overloads.

The constructor writes null for a masked field. I still need to confirm that null really is the declared default for each of those five fields. If one has a different default, this constructor would silently drift from it. I should also check that the new signature cannot be confused with the primary constructor or any generated overloads.

A test should pin down three cases. Mask 0 passes every argument through. Mask 31 gives all five fields null. A single bit, say 4, nulls only `remark`. In every case the intent fields stay null.